Text stickers misbehave in two ways. Pinch-to-zoom on a sticker depends on where the sticker sits: once it has been dragged near the left edge, a pinch may refuse to shrink it or may scale it wrongly. Changing a text sticker's text or colour also pushes it further off-centre on every edit. Pinching should resize any sticker the same way wherever it stands, and re-setting text should re-centre it from scratch.

The pinch handler estimates the sticker's current size as Math.abs(rotateRect.left), which is the screen position of the stretch handle's left edge, then divides by bitmapWidth to get currentScale and compares that against minScale and maxScale. A position is not a size, so after a drag toward the left edge the handle's left edge comes close to zero and the min/max check reads nonsense. The rotate rect is the tempting source, but it moves with translation. I will take the size from matrix instead: the hypot of MSCALE_X and MSKEW_Y is the bitmap's on-screen scale, and it stays correct under rotation, so multiplying it by bitmapWidth gives the real width. The image sticker uses the same formula, so both stay in line.

Separately, setBitmap never resets matrix and only adds the centering shift, so every call from setTextAndColor adds that shift on top of whatever transform is already there. I will call matrix.reset() first so that the 600x200 text bitmap is centred again, with a shift of (240, 440) in a 1080 view, and I will correct both doc comments. A test should drag a sticker and a text to the left edge, pinch from 100 to 50 px, and check that the width scales by 0.955. It should then call setTextAndColor and check that the matrix maps the bitmap centre onto the view centre.